The chat screen misbehaves in several ways. When a message delete fails on the server, the reload is supposed to bring the message back, but it stays missing. When the screen switches to another conversation, replies still in flight for the old conversation are accepted and mixed into the new one, and a messages fetch from before can keep the new conversation from loading. After pausing with a fetch running, polling can stop for good. Removing a message bubble sometimes drops the wrong entry from the bubble list. All of these should behave correctly.

The failed-delete path takes the id out of _pendingdelete and calls _fetchconversationmessages(_convid) so the message shows again. But the id stays in _shownmsgids, which probably makes the reload treat the message as already displayed and skip it. So the id has to leave _shownmsgids there too. Otherwise a failed delete hides the message until the whole chat is reopened.

When the screen switches to a new conversation, it sets _convid, _otheruserid and _first_time, and clears _shownmsgids, _pendingdelete and _markedreadids. The comment says the session number is deliberately kept, so jobs in flight are accepted. That is the bug. A late "msgs_conv" result for the old conversation passes the _mysession!=_chatsession check and renders into the new one. And if _isloading was set by the old fetch, the new conversation's fetch is refused until that old reply lands. The job handler already drops results whose session does not match, so I bump _chatsession and set _mysession to the new value at the switch, and clear _isloading there as well. Reusing the existing session check is simpler than tagging each job with a conversation id and comparing it in every branch.

The job handler has a related ordering problem. _isloading is cleared for "msgs_conv" only after the early return that drops results when _isactive is false or the session is stale. A fetch that was in flight at pause, or one from a previous session, returns without clearing the flag, and every later poll is blocked. I move the clear above that guard, so every messages result resets it, whether it succeeded or not and whether it is dropped or not. Because the switch now clears the flag too, a stale reply clearing it again does no harm.

In the bubble-removal loop, the code takes the view off its parent and then calls _bubblepanels.RemoveAt(_i). The loop counter _i does not necessarily match _b's position in _bubblepanels, so the wrong panel can be dropped from the list while the removed view stays listed. Looking up the index with IndexOf(_b.getObject()) ties the removal to the actual view. Tests should cover: a failed delete making the message reappear; switching conversations while a fetch is pending, with no old messages leaking into the new one; polling resuming after a pause with a fetch running; and _bubblepanels staying consistent with the views on screen after a deletion.